SectionLambda, the composable lambda that draws either a section header or a selectable sub-item row in the sheet, uses meaningless names throughout: the constructor parameters are z and str, the invoke arguments are obj and obj2, and the locals are i, j, obj3, arrayList and numbered copies such as composeNodeFactory2. This makes the two branches hard to read and review, especially next to the explanatory comments. I want every parameter and local to carry a name that says what it holds. Behaviour, the public constructors and the emitted composition must stay exactly the same.

SectionLambda has two constructors. The (boolean, String) one sets kind 0 and stores the header text in value. The (SheetSubItem, boolean) one sets kind 1 and stores the item. invoke switches on kind. Case 0 opens a box layout node, picks the accent or muted color depending on the selection flag, each inside its own replace group, and draws the header Text. The default case builds a row with a colored circle, a spacer, a weighted label and, when the item is selected, a check icon that is built once and cached in FilledIcons.check. Both branches skip early when the low two bits of the changed int are 2 and the composer is skipping.

The logic is fine. The problem is legibility. Names like z, obj3, i2 and textStyle2 force a reader to trace every assignment to learn what a variable holds, and the comments already describe header text, selection and key hashes in words the code does not use. Sibling lambdas such as TextLayoutLambda and MessageCard are getting the same treatment, with composerArg and changed for the invoke arguments and keyHash, nodeFactory and setKeyHash for the node bookkeeping. I'll match those names so the files read alike.

The plan is a pure rename. The constructor parameters become selected and header, or subItem and selected. The invoke arguments become composerArg and changed, and the cached locals become value and selected. Header color j becomes color. In the row branch, rowKeyHash, rowNodeFactory and rowSetKeyHash keep the names distinct from the header branch. That isn't strictly needed, since each case has its own braces, but it reads more clearly. sized becomes dotModifier, text becomes label, textStyle2 becomes labelStyle, rowScopeInstance becomes rowScope, and the vector's arrayList becomes pathNodes. I could also restructure the two kinds into separate classes or give the Text calls named arguments. That would touch callers and the positional flag integers, though, and the point here is to change nothing observable.

The main edge case is name shadowing. Inside invoke, the locals value and selected shadow the fields this.value and this.selected. The initialisers use the explicit this. prefix, so they still read the fields, and Java allows a local to shadow a field. In the constructors, the parameter named selected needs the this.selected assignment, which is already written that way. I also need every use of obj3, z and obj2 updated in both branches, including the switch's default case and the check-icon block. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The group keys, the startReplaceGroup/end pairing and the startReusableNode/end(true) pairing must stay untouched.

Nothing outside this file should need editing, because the names are local and the constructor signatures keep their types and order. Callers use positional arguments in Java, so parameter names don't leak. The other lambdas are being renamed in parallel, but independently.

For tests, a compile plus the existing UI behaviour is the real check. I'd want a composition test, or at least a screenshot, for three cases. The header should use the accent color when selected and muted otherwise. The sub-item row should show the check only when selected. A second selected render should reuse the cached check vector. If those render identically before and after, the rename is sound.